The plugin's main class keeps its two on/off switches for the troll commands in fields with misspelled names, `enebled` and `admenebled`. This makes the code harder to read and search, and it invites new typos. I want these fields to have correctly spelled, readable names. Behaviour must stay exactly the same. The config keys `troll-enebled` and `admin-troll-enebled` must keep working as they are today, because existing server configs depend on them.

The class `main` holds two boolean fields, `enebled` and `admenebled`, both defaulting to true. They are set from `config.getBoolean("troll-enebled")` and `config.getBoolean("admin-troll-enebled")` in two places: once after `saveConfig()` and once after the `addDefault` calls. They are read in `onCommand` to gate the `troll` and `admintroll` commands. The names are typos, and `admenebled` in particular is hard to parse. I'm renaming them to `enabled` and `adminEnabled` and updating every read and write in this file.

I'm deliberately not touching the config key strings, even though they carry the same misspelling. Renaming `troll-enebled` would make existing config.yml files fall back to defaults and silently change what server owners configured. That change would need its own migration. The redundant `== true` comparisons and the if/else that could be a single assignment are also left alone, so this stays a pure rename with no behaviour change. Both fields look package-private, so I'll check whether anything else in the project references the old names. Probably nothing does, but it still needs a look before building.

To verify, a compile is the main check. Beyond that, toggling each config key to false and reloading should still block `/troll` and `/admintroll` respectively, and setting them to true should allow them. That confirms both assignment sites and both command checks were updated consistently.